The point list that the graph view keeps for its drawn bars is declared as a raw list. Every read therefore needs nested casts to List and Integer plus explicit intValue() calls. The min/max search and the fill drawing in onDraw are hard to read, and the compiler gives unchecked warnings. I want the list's element type stated, so each entry is known to be an [x, y] pair of integers and the casts go away. Drawing, the chosen min/max points and clearing the list must behave exactly as they do now. The object dialog's cell table has the same problem and should get the same treatment.

Today `pointList` is a bare `ArrayList`. The point-building code fills it with one inner list per data row, holding the screen x (`this.width - dataRows.get(i).get(1) - this.offsetX`) and the y (`pointY` cast to int). onDraw walks it to find `localMinIndex` and `localMaxIndex`. It then draws one filled quadrilateral per neighbouring pair between those indices, out to `this.width - this.offsetX`. Afterwards it empties each inner list and drops the outer entries. Each access in the min/max search is spelled `((Integer) ((List) this.pointList.get(i)).get(1)).intValue()`, so the comparison logic drowns in casts. Since `dataRows` is already `List<List<Integer>>`, giving `pointList` the type `ArrayList<List<Integer>>` is the natural fit.

Once the type is declared, most casts can simply go. The relational comparisons `>=`, `>` and `<` on two `Integer` values unbox both sides, so they compare numbers as before. Equality is the trap. `==` and `!=` between two `Integer` objects compare references, and that only happens to work for small cached values. Screen coordinates can easily fall outside that range. So in the two equality tests I keep `.intValue()` on one side, which forces a numeric comparison. I could unbox both sides, but one is enough, and it keeps the conditions short. The structure of the nested condition, including the tie-break on x, stays exactly as it is, so the selected indices do not change.

The path calls take floats. An `Integer` argument unboxes and widens to float, which is an allowed conversion for method calls, so `moveTo` and `lineTo` can take `this.pointList.get(i).get(1)` directly.

The clearing loop needs a careful look. With a typed `List<Integer>`, `remove` is overloaded as `remove(int)` and `remove(Object)`. Because `n` is a plain `int`, overload resolution picks `remove(int)` without boxing. So it still removes by index, from 1 down to 0, as it does now. If `n` were ever changed to an `Integer`, it would silently become removal by value. I leave it as an `int`. When the inner list is created, `new ArrayList<>()` infers `Integer` from the target type. The added int values autobox on the way in.

The cell table in ObjectDialog has the same raw-list pattern, with four integers per row. It should become `ArrayList<List<Integer>>` too, along with the temporary `newTable` built while reading the grid back. Its index arithmetic, like `cellTable.get(i).get(0) + j`, unboxes cleanly. Its removal loop also uses an `int` counter, so `remove(int)` is chosen there as well. Other places that read either list probably still cast, and they need a look. Those casts stay legal but become redundant.

A test should pin the min/max selection with ties. That means two points with equal y but different x, where the x tie-break decides the index. It should use coordinates above 127, so a reference comparison would give the wrong answer. A second check should confirm that the drawn segments cover exactly the range from `localMinIndex` to `localMaxIndex`. A third should confirm that after the clearing block `pointList` ends up empty, with no exception from the inner removals. For the dialog, the rebuilt table should still hold the first-child index, the two parsed values truncated to int, and a sign of 1, -1 or 0.